The field validation getters in our generated data classes report error kinds as bare integers: 2 when a mandatory field is absent or null, 3 when a value is not in its allowed list, and 4 when a value is too long. Anyone reading or maintaining these getters has to remember what each number means, and nothing stops a typo from producing a wrong kind. The error kinds should be written as named, self-explanatory values across all these data classes. The numbers that callers receive must not change.

Today each validation getter in this class builds a DataFieldError and passes the error kind as a literal in the last argument. getIdetbError and getIdperError return 2 when the presence flag is false or the backing value is null, and 4 when the value is longer than 5 or 11 characters. getNdossError returns 2 when the field is absent and 4 when the formatted number from IntegerToString(getNdoss(), 8, true) is longer than 9. getTorigpError returns 3 when isTorigpInValues() fails and 4 when the value is longer than 1. getIdcltError, getCroleError, getLnompError and getLprepError return 4 for lengths over 11, 2, 32 and 32. The field index passed just before the kind (0 through 7) is a separate number that sits right next to the kind. That makes a call like (…, 4, 4) or (…, 2, 2) hard to read.

The root issue is readability and safety, not behaviour. The meaning of 2, 3 and 4 lives only in comments such as "absent and null yield the same error code, 2". A mistyped kind would compile and go unnoticed. I want the kind to state its meaning at each call site. I plan to use DataFieldError.VALUE_REQUIRED for 2, DataFieldError.VALUE_ERROR for 3 and DataFieldError.LENGTH_ERROR for 4. I still need to check whether DataFieldError already declares these. If it does not, they have to be added there as int constants with exactly those values, so the constructor signature stays as it is.

I could have introduced an enum, or a set of factory methods like DataFieldError.required(...). Both would change the constructor's parameter type or the way every getter is written. Both would also ripple into whatever reads the kind back out of the error. Plain int constants on DataFieldError keep the change purely mechanical. The emitted values stay identical, and consumers that compare against the raw numbers keep working. This matters because the same pattern repeats in many data classes, including ReferencePersonneData, ListeActionsTerminees1Data and VueLogiqueSuppPersonnesDossierData. Each of those needs the same substitution so the codebase ends up consistent.

The substitution has to be careful about which literal is which. Only the final argument changes. The index must stay exactly as it is, even where it happens to equal the kind, as with idper at index 2 and idclt at index 4. The order of the checks also stays the same. Torigp still tests the value list before the length, so a value that is both wrong and too long is still reported as a value error. The ndoss check still compares the formatted string length rather than the int. The null-value branches for idetb and idper keep returning the required kind, exactly as the absence branches do. The existing comments that mention codes 2 and 4 remain accurate because the numbers do not move, though they now describe values the code names symbolically.

Beyond this class, the other generated data classes need the same treatment. Any code that builds a DataFieldError with a literal kind should probably be looked at as well. Readers of the kind that switch on raw numbers are worth a look, though they need no change if the constant values match.

A test should pin down that behaviour is unchanged. For idetb and idper, absence and null should each yield kind 2 and an overlong value kind 4. Torigp should give 3 for an out-of-list value and 4 for a listed but too-long one, and the optional fields should give 4 past their limits. The test should also assert that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4, so the mapping cannot drift silently.